The right-click procedure for the nether reactor core has redundant parentheses around simple arguments. The boolean literal passed with the "Reactor activated" and "Wrong placement for activation" status messages is wrapped as (true), and each coordinate given to BlockPos.m_274561_ in the two structure placements is wrapped as (x - 7), (y - 2) and (z - 7). This noise makes the placement calls harder to scan and review. I want these expressions written plainly, with behaviour unchanged: the same messages, the same template corner offsets, and the same placement flags.

The procedure sends a status message to the player on the server side when the reactor activates and another when the placement is wrong. Both call m_5661_ with the literal true in parentheses. Later, two scheduled steps load a structure template and place it with m_230328_. One of them loads "used_reactor". Both build the position and pivot with BlockPos.m_274561_, and each coordinate is wrapped as (x - 7), (y - 2), (z - 7). Each parenthesised expression is a single term or a simple subtraction, so the parentheses change nothing about evaluation. They only make the long placement lines harder to read.

I'm only removing the redundant grouping. An alternative the code invites is to compute the corner BlockPos once and reuse it for both the position and pivot arguments, or to share it across the two placements. That would tidy things further, but it touches structure and the scheduling code. It also risks changing when x, y and z are read, because the second placement runs inside the queued work. So I keep each call self-contained. I also leave the odd player-side checks such as _plrCldRem5 and the `== false` comparisons alone. Their form is unclear, but it works, and rewriting it is outside this cleanup.

There are a few edge cases to consider. Java's argument evaluation and subtraction precedence mean x - 7 as an argument is identical to (x - 7). The coordinates are probably doubles passed to the double overload of m_274561_, which floors them. That is unaffected either way. The comment about a core at (10, 64, 10) placing its corner at (3, 62, 3) stays accurate. Nothing else in the procedure has to change, since the message texts, the Rotation.NONE and Mirror.NONE settings, m_74392_(false) and the flag 3 all stay the same.

A test, or a manual check in game, should confirm the results are unchanged. A valid activation shows "Reactor activated" in the action bar. Both templates land with their corner 7 blocks west and north of the core and 2 below. An invalid build still shows "Wrong placement for activation". Since this is a pure formatting change, it's enough that it compiles and behaves the same.